The catalog controller that the novel catalog view relies on now uses different names for reading the current book info and the catalog sort order, and the reader settings accessor used for the skin cover asset has changed too. This base catalog view still calls the old names, so it no longer builds with the rest of the reader module. Please move it onto the current names. The visible catalog must behave exactly as before: header text, sort label and icon, the no-catalog retry button, the skin cover and the exposure reporting.

This base catalog view reads state from `catalogController` in many places. `isNetBook`, the no-catalog branch, `updateTitleInfo`, `setReaderBridge`, the book-name block on show and the exposure report all fetch the book through `getBookInfo()`. The sort header calls `isSortAscending()` twice, once to pick the ascend or descend drawable and once to pick the label. When a skin context exists, the cover image path comes from `ReaderSettingsHolder.getDefaultCoverPath()`. The other catalog views are moving to the controller's new names: the subclass `TelvoViaView`, `CommonTelvoViaView` and `CatalogItemClickListener`. Book info now comes from `getReadBookInfo()`, sort order from `isCatalogSortAsc()`, and position and list accessors are renamed as well. This class is the shared parent, so it has to move at the same time or the module will not compile.

I could keep the old names as thin deprecated aliases on the controller so this file could stay as it is. I'd rather not. The controller is internal to the reader, every caller is in this module, and two names for one getter would confuse the next reader. Renaming each call site keeps the logic identical. I also won't fold the repeated `getReadBookInfo()` calls in `updateTitleInfo` and the exposure block into one local. It would be tidier, but it goes beyond a rename, and the exposure code depends on a null result throwing inside its `try`.

The null handling must not move. `updateTitleInfo` returns early when the book info is null. `isNetBook` returns false. The no-catalog branch treats a null book, or any type other than 1, as showing the retry button with `book_no_catalog_error`. The exposure block lets a missing book throw and swallows the exception so the catalog still shows. The renamed getter has to return null in the same cases as before. I still need to check the controller for that, because a version that returned an empty object would silently change which branch runs.

The cover path line is the one I'm least sure about. The new accessor is `ReaderSettingsHolder.getLocaleName()`, and that name does not sound like it returns an asset path. The code after it still treats the value as a path: it cuts everything up to and including "assets/" before passing the rest to `AssetManager.open`. Before relying on it, I need to confirm in the settings holder that this accessor really returns the default cover path in the same form. If it returns something without an "assets/" segment, the handling for a path without that segment decides what happens, and the skin cover could quietly stop loading.

The other files show more work to finish. The click listener now holds `catalogList` as `List<? extends CatalogInfo>`, so the field's declared type probably needs to match wherever it lives. Calls in this class to the renamed list, position, reload and chapter-select methods need the same treatment. Any other subclass of this base view probably needs a look too.

Tests should lock in the visible behaviour. With ascending order, the sort label reads "倒序" with the ascend icon; with descending order, it reads "正序" with the descend icon. A net book with null info or type other than 1 shows the retry button and the error text. State "2" with a non-empty list adds the chapter count. A local book shows the local-book text. `setReaderBridge` passes the controller's book info to the adapter. The exposure event still carries `book_id` and `book_type`, and it is dropped without a crash when the book info is missing.